The customer lists (in-service and completed) and the appointment-add list work out how many pages are left from a hard-coded page size of 10. The page size used in requests is held separately. If the two ever differ, "load more" stops too early or asks for pages that don't exist. The page count should always follow the page size actually requested.

Right now, every response handler calls calculateNumberOfFetches with the server's count and a literal 10. The comments beside four of those five calls already admit that this is only correct while page_size stays equal to that literal. That gives two sources of truth for one value, and numberOfFetches / wannumberOfFetches then gate whether another page is loaded. The clean fix is to pass page_size itself, so the calculation uses the same value the request uses. Leaving the literal in place behind a stronger comment would not solve anything, and the now-obsolete comments can go.

This has to be done at every call site with the same pattern: both lists in the activity, both lists in the fragment, and the single list in the appointment-add screen. Otherwise the mismatch just moves somewhere else. I should also check that page_size is the variable actually sent in each request there. A test should fix the page size at some value other than 10 and check that the computed fetch count matches the count divided by that size, rounded up.